On the receive-money report screen, the "Wait" progress dialog can stay on screen forever. This happens when the server returns an empty list, and when the device is offline. An empty result also keeps showing rows from the previous query. The dialog should always close, and an empty result should show an empty list.

Today in APIReceiveMoney, onResponse does nothing when the array is empty. The call to pDialog.hide() sits only inside the non-empty branch, so the dialog never goes away for an empty result. The adapter also keeps its old rows. When CommonValue.internet_status is false, the request is never queued, so neither callback ever runs and the dialog stays up. The error listener does hide it, but only with hide(). That leaves the dialog attached to the window. dismiss() releases it.

I will move the close out of the branch so it runs on every response. On an empty result I will clear the adapter, guarding against null because it is probably only built after a first successful fetch. I will add an offline else that dismisses the dialog. I will use dismiss() everywhere in this file.

The empty-result guard checks response.length() before response == null, so a null response would throw before the null check is reached. It is worth a look.

A test should cover three cases: an empty array leaves no dialog and an empty list, offline closes the dialog at once, and an error response closes it too. Other activities with the same pattern need the same fix.